The query document type can only be read today. A client can inspect a query's where and order-by clauses but cannot build a query document: it has no way to append a query element to an empty document, and no way to set those two clauses. Callers that want to send a filtered or ordered task query, such as tests driving the task inbox fragments against the human task service, need to build the document programmatically through the interface, not by hand-writing XML.

Right now QueryDocumentImpl only offers getQuery, and the nested QueryImpl has private helpers, text and isSet, that read a child element's value under monitor() after check_orphaned(). The public surface is getters and isSet methods only, so nothing can create the query element or write the where and order-by clauses. I am adding addNewQuery on the document, which appends a new element through get_store().add_element_user(QUERY$0), and setWhereClause and setOrderByClause on Query. Both setters route through one private setText(QName, String) so they share the same locking and lookup as the existing reader.

setText looks for the element with find(name). If it is missing, it appends one with add_element_user, then calls setStringValue. A repeat call therefore overwrites the existing element and does not add a duplicate. I am not adding setters for the other fields yet, because only these two are needed now. The QueryDocument interface gets the matching declarations, and any other implementations of it probably need a look too. A test should pin down three things: that addNewQuery followed by setWhereClause makes isSetWhereClause true and getWhereClause return the value, that setting a clause twice keeps a single element holding the last value, and that order-by behaves the same way.